Callers of CapsuleTextWithLinks use inconsistent argument names for the same things: the text, the link mapping, the click callback and the style. The email collection terms label should use the component's single agreed argument names, so that every call site reads the same and still compiles.

In this file, TermsLabel calls CapsuleTextWithLinks with rawText, labelToUrlMapping, onUrlClicked and labelStyle. Sibling screens pass the same concepts under other labels, such as links, textLinks, linkedTexts, onClick, onLinkClick and style. The component should accept one set of names: text, linkSpans, onLinkClicked and textStyle. Every caller, this one included, has to move to those names. I keep the mapping contents, the string resources, onUrlClicked as the value, and labelStyle as the value passed to textStyle. The semantics modifier and its comment stay untouched.

Other call sites in the early access, create account, MFA help and alternative text field files need the same renaming. Some of them also switch from setSemanticTextColor(...) to assigning semanticTextColor. I should probably check whether this modifier's semantics block relies on that helper too. Compilation is the main guard here. A test should confirm that the terms, privacy and HIPAA links still report their URLs through onUrlClicked, and that the asserted caption colour is unchanged.